The comment in the now-playing panel explains why the player picks its own colour scheme and typography. Its reason for the root lacking a theme, that "its provider is held out", is vague and misleading. It should state the real reason plainly so future readers are not misled.

In NowPlayingPanel, the player reads AppTheme.themeMode(composer). It picks ColorSchemes.LightColors in light mode and ColorSchemes.DarkColors otherwise, and takes typography from the nearest fixed styles, ROLES. The comment above this says the root provides no theme because "its provider is held out". That phrase hints that a provider exists and is being deliberately held back somewhere, which is not how things stand. The actual situation is that no file composes the theme provider above the root. So there is nothing upstream for the player to inherit, and it has to resolve colours itself.

I only want to reword the explanation to say exactly that. The mode check, the colour choice and the ROLES typography stay as they are. Since this is a comment-only edit, no behaviour changes and no test is needed. Other comments elsewhere that use the same "held out" wording probably deserve the same correction, and I still need to check for them.